Activities derived from the shared base activity have no common way to get the logged-in user's mobile number in readable form, or to show a quick short message. Each screen would otherwise repeat the user lookup, the decryption and the null checks. The base activity should offer both helpers, and the mobile helper should return an empty string when nobody is logged in.

BaseActivity already reaches into PersonalRepository and offers boolean helpers that end in "return true / return false". Nothing there yet gives subclasses the current user's mobile number. The stored UserModel keeps the mobile in encrypted form, so callers would each need to fetch getUserInfos(), guard against a null user or a blank mobile, and run it through Reqsecurer.decrypt. I am putting this in one public method, isLoginMobile(), on the base class so every activity inherits it. The name reads like a boolean, but it returns the number or "" when no user is logged in. An empty string is easier for callers than null, and the TextUtils.isEmpty check keeps decrypt from ever getting a missing value.

I am also adding toastShort(String) as a thin wrapper over Toast.LENGTH_SHORT, because screens that use the mobile number will probably want a quick prompt nearby. It needs only the Toast, Reqsecurer and UserModel imports. Tests should cover three cases: a null user returns "", an empty mobile returns "", and a stored encrypted mobile comes back decrypted.